When a jump link resolves to a page type this app version does not recognise, the home hot-topic screen and the other module views ask the update module whether a newer app is available. That request should go through the update manager's status query instead of the old check call, the same way at every jump site. Navigation must still go ahead afterwards, so users with an outdated app are both prompted and still taken somewhere.

Today, in three places in HotTopicFragment, a non-null jumpMessage whose type is PageType.UN_KNOW triggers UpdateManager.getInstance().checkUpdate(AppUpdateNotifier). Each block then builds an Intent with the message under "JumpMessage" and proceeds. The same pattern appears in many view holders and fragments, such as the paid-content, free-module, article, album, goods-rank and video-detail ones. I want every one of them to call queryUpdateStatus(AppUpdateNotifier) instead. The update manager's entry points are probably being reshaped, and these callers should use the status query.

I could pull the UN_KNOW check into a shared helper, since the code clearly repeats it. But that would change the structure of sixteen call sites at once. A one-to-one swap keeps the risk small. The notifier argument stays AppUpdateNotifier. The condition stays UN_KNOW only, so known types and null messages behave as before, and intent construction is untouched. I still need to search the project for any remaining checkUpdate callers so none are missed. A test should check that an unknown type calls queryUpdateStatus exactly once and still launches the intent, and that known types never call it.